The view-vehicle screen logs two analytics events: opening the screen, and deleting a vehicle. Both are written against types and methods with unclear names (`a_2`, `c_2`, `k`, `E()`, `a(...)`). A reader cannot tell what they do, and they are hard to maintain. The other screens are getting the same cleanup. This screen should use the analytics library's own readable API. The event names and the UUID attribute must stay exactly as they are, so that existing reporting keeps working.

Today `onCreateView` gets a tracker from `a_2.E()` and builds a `k` event named "View Vehicle Screen", held as a `c_2<k>`. It attaches a "UUID" attribute from `PrefsStore.getDeviceAndroidId(mainActivity)` through `event.a(...)` and logs it with `tracker.a((k) event)`. The delete confirmation's `onClick` does the same with "Vehicle Delete", right after `dataHelper.deleteMoto(motoId)` and before `updateList()`. The behaviour is fine, but nothing in the names says this is a custom analytics event with a custom attribute.

I'll write it against the Crashlytics Answers API. `Answers.getInstance()` provides the tracker, `CustomEvent` builds the event held as an `AnswersEvent<CustomEvent>`, `putCustomAttribute` adds the attribute, and `logCustom` logs it. The three unclear imports give way to the matching Answers imports. The same pattern repeats in `ViewServiceHistory`, `MileageHistory` and `AddService`, so a shared tracking helper is tempting. I'm keeping each call inline instead, with the same variable shape and cast. That keeps the change mechanical and line-for-line comparable with those siblings. A helper can come later as its own step.

The event strings "View Vehicle Screen" and "Vehicle Delete" and the "UUID" key must not change. The delete event must still fire after the delete and before the list reloads. The build's analytics dependency probably needs a look, to confirm it exposes these classes under these names. A test should check that each path logs one custom event with the exact name and a UUID attribute. One way is a compile check plus a stubbed `Answers` instance, if the project can inject one.